The workbench runtime jobs test checks merging of dependencies and the task debug view of an AST, but nothing checks the per-file task dump that `analysis_debug_partition` produces for a partition. A regression in the dump's file name or task formatting would go unnoticed. I want a test showing that, for a source file, it names the output after that file and prints the file's tasks readably.

In the existing test, `task_debug_ast_0_0` already runs on `Select(Result(1))` and records two tasks for the partition "/p/q.pgql". Task 1 is `Sequence([Result(0),3])` and task 0 is `Sum([1,2])`. That leaves the shared context holding known tasks, so I can call `analysis_debug_partition_0_1` right after in the same test method instead of building a fresh context. Its input is the usual builder tuple `(node, position, ast, path, project-path)`, here `(Foo,[0],Foo,"q.pgql","/p")`. Together the last two fields should resolve to the same partition. The extra string argument "pgql" is probably the language or extension name.

I check the result in two places. The first subterm should be the output file name, `"q.tasks.aterm"`, which is derived from "q.pgql". For the second subterm I match on a substring rather than the whole text: the header for task 1 (`task 1 static<0>:`), its rendering as `sequence #0; 3`, and the `=>` / `not executed` part, since nothing has been evaluated. The dump is a string term, so its `toString` shows the newlines escaped, and the Java literal needs `\\n`. I pass `dump.toString()` as the `assertTrue` message so that a failure shows the whole dump.